On the forecast map, two things fail after the map is set up. When an overlay is applied, the app does not re-check whether the visible area has superforecast data. Location fixes also never reach the map. A paid user should see superforecast availability that matches the current view, and their own position once location is granted.

When the overlay is applied, the map fragment signals `mapLoaded.onNext(true)` and then calls `updateMapPadding()`. Nothing re-runs the superforecast availability check, which the comment calls loadAvailability. That check probably listens on `mapLoading`. So once the overlay is in place, availability stays as it was before. I will emit `mapLoading.onNext(true)` right after `mapLoaded`, so the check runs with the new overlay already applied. Emitting it before `mapLoaded` would check against the old state.

In setup, the fragment restores its state, creates `fusedLocationClient`, then clears `disposables`. In this path it never assigns `locationProvider`, so nothing hands fixes to `onLocationReceived`. I will create `LocationProvider(context)` there, with a callback into `onLocationReceived(this, it)`, before the subscriptions are rebuilt.

This also depends on the `BaseActivity` change, which now forwards permission results to nested child fragments. Without it, the map screen inside the navigation host would never hear about the grant. A test should check two things: after the overlay loads, availability is requested again, and after location permission is granted, the map receives a position.